A favourite crew with no boat type set crashes the view when its empty crew slots are drawn. The seat label code assumes a boat type exists. Crews without one should still show their empty slots, labelled by seat number. Crews with a boat type should keep the "C" cox label past the athlete count.

In FavoriteCrewItem, each empty slot gets a seat number from the 1-based position of the first equal slot in getCrewSlotItems(). That number is compared against getBoatType().getNumberOfAthletes() to decide between the seat number and "C". The comment there even claims getBoatType must be non-null at this point. Yet the info text above already allows for a missing boat type. So a crew without one reaches this comparison and throws a null pointer exception. I'm guarding the comparison so that "C" is only chosen when a boat type exists. Every other case falls through to the numbered label. I'm also correcting the comment, since its claim about non-null no longer holds.

CrewAdapter and UnassignedCrewItem do the same seat-versus-athlete check, so they need the same guard. In UnassignedCrewItem the condition is inverted, so the null check goes into an "or". A test should cover a crew with no boat type, where every seat is numbered. It should also cover a boat type with four athletes and five slots, where the fifth slot shows "C".